The wizard screen and the other activities get their layout and view IDs from hand-kept holder classes such as LayoutIds, WizardViewIds and ViewIds. Those values are not tied to the resources the build generates, so they can drift and point at the wrong layout or view. Every screen should use the project's generated resource references, so IDs always match the real layouts.

WizardActivity now hands LayoutIds.recargamulti_activity_wizard to setUpActivity. It then looks up the pager and the LinePageIndicator through WizardViewIds.recargamult_wizard_pager and WizardViewIds.recargamult_wizard_tabs. These are plain constants in separate classes under the unnamed package, not the generated R class. Nothing ties them to the resource table, so a value that falls out of date fails only at runtime: a wrong layout, or a null from findViewById. I want each reference to go to R.layout and R.id in br.com.bellalio.recarga.multi.R. I'll import that class and drop the two holder imports. The resource names stay the same, so the layout XML probably needs no change. I'm only changing where each reference resolves.

I could fix the numbers inside the holder classes, but that keeps two sources of truth. Using R lets the compiler reject an ID that no longer exists. The same swap applies to HomeActivity, WelcomeActivity, TermsActivity, SplashActivity, SignInCodeActivity, SignInSmsActivity and RechargeValuesActivity, which use LayoutIds and, except SplashActivity, ViewIds.content. WizardPagerAdapter and the fragments stay imported from unnamed. Whether the holder classes can then be deleted needs a look for any other users. A test should open each activity and check that the pager, the indicator and the content container are found and not null.